The rendering shape classes (CtxCallback, BrokenLine, Polygon and the rest) now live under a `zrender` package instead of `pelrinex`. The half-smooth polygon used for area-chart fills still imports the old package, so it won't compile. It needs to resolve against the relocated shape library like the other chart code.

This class is the semi-smooth polygon for area-chart fills. It draws on CtxCallback, BrokenLine, Position, ShapeBase, Style, ZBrokenLineOptions, ZBrokenLineStyle, ZRect and SmoothBezier, and imports all of them from `pelrinex`. The shape library is moving to `zrender`, with BrokenLine and Polygon declared under `zrender.shape`. The chart classes that use these types, such as Line and Pie, are switching their imports in step. Until this file does the same, it references packages that no longer hold these types.

The fix is to repoint each import to the matching `zrender` path, keeping the same class names and subpackages, for example `zrender.shape.util.SmoothBezier`. I don't plan to add a compatibility alias for `pelrinex`, because every consumer is moving and a second alias would leave two names for one library. The behaviour of the class shouldn't change. I should still search the whole project for any leftover `pelrinex` reference, including fully qualified names in code. A compile of the project plus a render of an area chart would confirm the fill still smooths and closes along the baseline.